Tapping an ad marker on the map opens the details screen, but the ad does not load: the screen expects the ad id as a number and receives text. Separately, "show my location" centres the camera at the wrong spot because it uses the user's latitude for both coordinates. Both should work correctly.

In openDetails I build the "id" extra as "" + getId(), so the extra is a String. The details screen probably reads it with an int getter, which returns the default when the extra is a String, so the wrong ad or none loads. The new slider adapter already sends the id through Integer.parseInt, so I do the same here. That keeps every caller of DetailsActivity consistent, rather than teaching DetailsActivity to accept both types. The "" + concatenation stays because I am not sure of getId()'s type. The doc comment also has to change, since it still describes the string form. markerTag must still be a valid index into items, as before.

In showUserLocation, the LatLng is built from getLatitude() twice. The second argument should come from getLongitude(). I will pass it as it is, on the assumption that it is already numeric, and check that this compiles against the user type. The null guard checks only latitude, and I am keeping it as it is. A test should check two things: tapping a marker starts DetailsActivity with an int "id" equal to that item's id, and the camera target uses the stored latitude and longitude.